A user who opens login in verification-code mode cannot switch to password login. The code-login screen has a "password login" link, but tapping it does nothing. The password screen already links back to code login. The code screen needs the same switch, so users can pick either login method.

Right now MGFastLoginFragment gets two fields from the activity: a, the account-binding callback, and b, the after-login flow. It only wires its send-code controls. The login_tv_pwdlogin view has no listener, so tapping it does nothing. The password fragment already has a jump interface in its field a, and the activity uses it to swap in the fast-login fragment. I'll add the mirror of that: a JumpPasswordLoginInterface on the fast fragment, stored in a new field c, and have a click on login_tv_pwdlogin call c.jumpToPasswordLogin(). This keeps the fragment unaware of the activity and matches the existing pattern, which is better than reaching into the activity from the fragment.

The activity has to set c before the fragment is shown. It also has to build passwordLoginFragment in both modes, because today it is only created when the activity starts in password mode, and jumping from code mode would replace the fragment with null. When the activity switches to password login, it should clear isFastLogin and hide rl_voice_verify_code by making it INVISIBLE. The login test should open in code mode, tap the link, check that the voice row is INVISIBLE, and then check that password login still works.